The live-view tests leave player pages open after each test finishes. Robolectric keeps those pages alive, and each one's decoder thread keeps spinning while no picture arrives. That takes CPU from the cameras in the tests that run after it, and those later tests become slow or flaky. The waits on the talk link also look at SDK-wide static state, so they can pass because of a link that an earlier page opened. Each test should close every player page it opened. Each wait for a talk link should confirm that the page under test opened its own.

Right now openCamera builds the player activity with setup() and gives the controller back, and nothing tears it down. Only one test, the one that shows no pictures, calls pause().stop().destroy() itself, because it worried about the reconnect timer. Every other test leaves its Fun_RealPlayerOpenGL running into the following tests. watch() and fullScreenTurnsAndRelaysTheViews wait until SDK._sessionIdContextTalk != 0. That value is static. Once some earlier page has set it, it probably stays set, so the wait proves nothing about the current page.

My fix is to let the shared @After in the base class do the cleanup. closeCameraLinks already runs SDK.UnInit there. I'll add a players list that holds every player controller opened through openCamera or through the base class's intent-starting helper. On teardown I destroy each one that isn't destroyed yet, then clear the list. Putting this in the base class is better than adding destroy calls test by test: tests can't forget it, and the isDestroyed guard lets a test that closes a page itself still work. With that in place, the manual teardown in the no-pictures test isn't needed any more. The waits will check p.talkConnectID != 0 instead, which is the page's own field. I'll update watch()'s doc comment to say so.

droppedLinkReconnectsAndFramesGoOn goes through watch today, so it also waits on the talk link. In that test the link is meant to drop. I'll change it to wait only on frameCount > 3 and then continue with the reconnect checks it already has. Before relying on that, I still need to confirm that the page really sets talkConnectID after the frames arrive.